The confirm-task list screen has several fragile spots. The fragment ignores the task type passed to it when it is created, so it can load the wrong kind of tasks. When a page is shown before its view exists, it tries to refresh and can crash. A failed load-more request wrongly collapses the list into its empty "pull to refresh" state. An empty list can crash the "no more tasks" check. Clearing the list can leave stale rows on screen. The list should load the right tasks and survive these cases without crashing or showing outdated content.

Right now ConfirmFragment keeps task_type as a field, and nothing shown ever reads it from the fragment arguments, so whatever type the hosting activity intends is probably ignored. I'll read it in onCreate from getArguments(), falling back to the current field value so existing callers that pass no arguments keep today's behaviour. onCreate is the right place because it runs before onCreateView and before any request is built. setUserVisibleHint is a second problem. The ViewPager can call it before onCreateView has run. In that case the refresh logic it starts works on views that are not inflated yet. Adding a getView() != null guard skips that early call. The normal first load should still come from the view-creation path, which I still need to confirm.

In the request callback, onFailure always calls HideHeaderView, which swaps in the empty header and clears list_data. For a pull-up load-more request, flag is presumably non-zero, so one network failure wipes the rows the user already had. I'll only fall back to the header when flag == 0, which is the initial or refresh case. The success path also compares the last item of data with the last item of list_data. If list_data is empty, for example after HideHeaderView cleared it, that indexes position -1 and throws. Checking !list_data.isEmpty() first lets that case go through to the normal branches. Finally, HideHeaderView clears list_data but never tells the adapter. I'll call adapter.notifyDataSetChanged() so the ListView does not keep drawing stale rows or later hit a count mismatch.

Tests should check several things. The fragment's task_type should come from the arguments, and stay at its default when no arguments are given. setUserVisibleHint(true) before the view exists should not crash. A failed load-more should keep the existing rows, while a failed refresh should still show the header. A load-more that returns data while list_data is empty should not throw.